In the Robolectric UI tests, once a test answers the system permission dialog, a second request from the app is never shown, so the test cannot answer it. Answering the dialog should behave as on a real device, so flows that ask for the same permission again can be tested.

Today VoiceOverTest and AppSession answer the dialog by calling activity.onRequestPermissionsResult straight away with the request code, the permissions and the results. That runs the app's callback. But Activity keeps a private mHasCurrentPermissionsRequest flag that is set when requestPermissions is called. Android clears it in dispatchRequestPermissionsResult before it calls onRequestPermissionsResult. Our direct call skips that step, so the flag stays true, and probably any later requestPermissions is dropped, because the activity thinks a request is still open. The test then finds no new lastRequestedPermission to answer.

I'll add a single helper, answerPermissions, to UserInput. It clears the flag by reflection, because it is private, and then calls onRequestPermissionsResult, in the same order Android uses. Both call sites switch to it, so the order lives in one place. dispatchRequestPermissionsResult is not public, so calling it is probably not the way. A test should deny once, let the app ask again, and check that a second request shows up.